This scene script imports SpineActor, MathUtil and ActionContext from opaque packages (cc, n4, x6), while the codebase is moving each of these types to one canonical package. Until every file points to the same home, the build breaks and readers can't tell where a type lives.

The file is a scene in app.scene where Grandma and the cat play for a random number of rounds. It pulls in SpineActor from cc, MathUtil from n4 and ActionContext from x6. Other files name the same types through still other packages: actors, skeleton, math, vecmath, script, actions and app.anim. The names are unclear and inconsistent. The project is settling on spine.SpineActor, util.MathUtil and action.ActionContext, so this file has to follow or it will no longer resolve these symbols. I only retarget the imports. The code that uses SpineActor, MathUtil.random-style helpers or ActionContext stays untouched.

The risk is that the canonical types differ in API from the old ones. Whether MathUtil in util exposes the same functions this scene calls still needs a check. The other imports here, such as ch.SpotType and village.ScriptSpineActor, stay as they are. There's no new behaviour to test. The real check is that the module compiles and the existing scene tests still pass.